The category recommendation screen drives its pull-to-refresh list through callbacks and calls with single-letter names (a, b, C, D, B) whose meaning is unclear, which makes the paging logic hard to follow and ties it to the list widget's terse surface. It should use the widget's descriptive refresh and load-more callbacks instead. That keeps it readable and in line with the other list screens. Refresh, paging and the stop-loading indicators must behave exactly as today.

Today the activity implements XRecyclerView.b. The callback a() is the pull-down handler: it resets pageNo to 0, pageSize to 10, and loadedCount, totalPage and loadType to 0. It then takes the experience-list branch when categoryId equals "EXPERIENCE_BOOK", and the other endpoint otherwise. The callback b() is load-more: it advances pageNo. initData starts everything by calling C(). stopLoading calls D() when loadType is 0 and B() when it is 1, and does nothing for any other value. From those uses, C starts a refresh, D ends one and B ends a load-more. I map them to refresh(), refreshComplete() and loadMoreComplete(), and map the interface to LoadingListener with onRefresh() and onLoadMore().

This is a rename only. No branch, counter or endpoint choice changes. The comment in the refresh handler points at b() to say both handlers must choose the same endpoint, so it has to name onLoadMore() instead. The experience activity and both history fragments use the same interface and calls, so they move together. The fragments also get their empty-view fields renamed. I still need to search for any leftover callers of the old names, such as where the listener is registered.

A test should pin down four things:
- initData leads to onRefresh with pageNo at 0.
- onLoadMore appends through the same endpoint for both categoryId branches.
- stopLoading ends the right indicator for loadType 0 and for loadType 1.